Two tests, the Hocphi activity test and the Thongbao webview activity test, each copy the same setup for an unreachable portal. They set the https proxy system properties to a dead local port and then clear them by hand. I want that setup in one shared place, so the copies cannot drift apart and so a test cannot leave the properties set.

Right now HocphiActivityTest and ThongbaoWebviewActivityTest each set https.proxyHost to 127.0.0.1 and https.proxyPort to 9 with System.setProperty. Each one runs its assertions inside a try block and clears both properties in a finally block. The comment explaining why appears twice. PortalStandIn already holds the portal helpers for tests, so a static method there that takes a body fits well. The Thongbao test needs the opened activity back after the proxy is cleared, so it can retry against a reachable portal. A plain Runnable would force it to declare a mutable outer variable. A generic Callable<T> returns the value, and the method declares throws Exception because Callable.call can throw.

The finally block must always clear both properties, even when an assertion inside the body fails. Otherwise later tests would also see the portal as unreachable. Both tests switch to the helper. The Hocphi body returns null, and the Thongbao body returns the opened activity for the retry steps. The existing tests pin the behaviour. The error view appears while the helper is active, and after it returns, the retry reaches the portal.